The news detail fetch no longer builds against the current shared networking and logging library, whose packages and HTTP response API have been reorganised. The detail request code needs to work with the library as it is now, with unchanged behaviour: same endpoint and payload, one statistics count per completed post, a null result for an empty body, and a logged message when the post fails.

Today the detail fetch posts the item id as JSON through HttpClient from the old dataurl package. It gets back an okhttp Response, checks isSuccessful, and reads the body with body().string(). On failure it logs through Logger.logError from the old utils package. Those packages are gone from the shared library. Networking now lives in the net package as HttpHelper, and the logger is in the util package. The response type the helper returns is z under com.squareup.b, an unclear name. On it, d() is probably the success check, and h() gives the body, whose f() yields the string. The Baidu news API code reads bodies the same way, through h().f().

I want a straight port, not a wrapper around the new response type. The rest of the news code is moving to the new names at the same time, and a thin adapter here would be one more thing to keep in sync. The logger in the util package offers log rather than logError, so the failure message goes through log. The level it writes at still needs a look, in case failures stop showing up as errors.

Everything else stays the same. recordRequest("detail") still runs right after the post returns and is skipped if the post throws. An empty body still leaves the result null. A null or unsuccessful response still takes the logging branch.

A test should pin down four cases: a successful response with JSON, a successful but empty body, an unsuccessful response and a null response. It should also check that the statistics count stays at one per returned post.